The video-picker request code 1103 is hard-coded as a bare literal in several activities. It appears in CustomActionDetailActivity, ModifyClassActivity and ModifyPlanActivity, both where the chooser is launched and where onActivityResult checks the result. Nothing ties these copies together except a comment. Launch and result handling should share a single named definition, so the code reads clearly and a change cannot leave one side mismatched.

Today CustomActionDetailActivity launches the "选择视频" chooser with startActivityForResult and the literal 1103. Its onActivityResult then tests requestCode == 1103 together with RESULT_OK and a non-null data. A comment warns that the two numbers must match. ModifyClassActivity and ModifyPlanActivity repeat the same pairing with their own copies of 1103. If someone edits one literal and not the other, the selected video is silently ignored, and a plain search for 1103 does not reveal what the number means. I want one named constant in a shared promotion constants class, referenced at every launch site and every result check. That beats a private static field in each activity, which would still leave three definitions to keep in step. The constant must keep the value 1103. I also need to check that no other request code in these activities reuses that value, because their else-if chains would collide.

The warning comment becomes unnecessary and can go. The import goes into CustomActionDetailActivity, and ModifyClassActivity and ModifyPlanActivity probably need it as well. A test should confirm that choosing a video still reaches the FilePathUtils.getPath path in each of these activities. It should also confirm that an unresolvable URI still leads to an empty path and no upload.